The session tests cover a driver seeing their own bills, but nothing checks the other side: a company (publisher) account opening its bill list and seeing the orders it placed. A regression in the company order list, such as a wrong endpoint, a bad token, or a field mapped incorrectly, would go unnoticed. Add an end-to-end test in the session test class. It should log in as the company that placed a carried order and check that the company bill list shows exactly that order, with the right order id and end address.

The session tests already drive the app against an in-process backend. The driver-bills test builds the order list activity and reads the RecyclerView's BaseQuickAdapter data. It waits with waitFor until the expected number of rows appear, then compares order ids. The helpers driver() and carried(...) set up a driver and an order the driver has carried. The returned map includes the placing company's "userId" and the "orderId". No company-side check exists, so I'm adding one that follows the same pattern.

To act as the company, I build a LoginResult with the order's userId, a token derived from it, and UserType.PUBLISHER. I register the token in backend.store.tokens and persist the login with AuthUtil.save, so requests authenticate the way the app would after a real login. I could log in through the UI, but that would mean exercising the login screen for an account the backend may not have credentials for. Seeding the token keeps the test focused on the bill list. Then I build CompaniesOrderListFragment with Robolectric.buildActivity. Despite its name, it is apparently an activity, which still needs a look. I fetch the adapter from R.id.recyclerview and cast it to BaseQuickAdapter<CompanierOrderListReslut.BusinessBillVoList, ?>. The cast is unchecked, so I suppress the warning.

The test waits for exactly one row, since carried(...) produces a single order for this company. It asserts that the row's orderId matches the placed order and that getEndAddress is "国贸商城". That value probably comes from the fixture inside carried, so I should confirm it there. Checking the address as well as the id proves the response fields map correctly, not just that a row appears. The only other changes are two imports, for the result type and the list screen.